The settings screen's view-binding class carries comments that narrate what the next line plainly does, or make claims about unbind that a reader cannot confirm from the line they sit on. They add noise around code that is meant to be read quickly. The comments should be trimmed so only the note that explains something non-obvious remains, with bind and unbind behaving exactly as they do today.

The binding class looks up each clickable view once with Utils.findRequiredView, casts it into the target field, stores it in a member such as leftLayoutView or privacyLayoutView, and attaches a click listener. Later, unbind clears each listener, nulls the stored view references, and finally sets this.target to null. Three comments only restate this. One says the left button's view is kept so unbind can detach it. Another says the privacy layout follows the same pattern. The third says clearing target is done last and that a null target marks the bindings as already cleared. The first two repeat what the assignments and unbind make obvious. The third asserts a contract, null target meaning already unbound, that depends on whatever check sits at the top of unbind, and I would rather not keep a comment that can drift from that check. This matches the trimming I am doing in the welcome, login and guide-page code, where comments that restate the code are also going.

I am keeping the comment about the lookup description naming both the field and the method. It explains why the error string has that odd form, and that is not obvious from the call. Only comments change, so lookup order, listener wiring and the order of the unbind steps stay the same. No new test is needed. The existing check that bind followed by unbind works, and that a click before unbind reaches onLeftLayoutClicked and onPrivacyLayoutClicked, should still pass unchanged.